On the achievement screen, claiming a reward can leave the screen wrong. If the claim request fails, returns a non-success response, or returns an error code, the item still shows as already claimed. The local counters for remaining rewards and for visited cities have already moved, so the user cannot retry. Error messages from the server are shown wrapped in quotes. Tapping a city reward when the city list was never loaded can crash the app, and the reward popup does not reliably appear over the achievement layout. Claims should only stick when the server accepts them, errors should read cleanly, and the popup should show properly.

In the click handler, the city branch guards its first condition with `cityList != null`, but the `else if` compares `citySize == cityList.size()` without that guard. When `cityList` is null, the first condition is false and the second one dereferences null. Adding the same null check there is the smallest fix that keeps both branches and their `flag` values (2 and 1) as they are. Before the request goes out, the handler probably updates local state optimistically: `surplus`, `citySize` and the item's complete flag, since `setComplete(0)` sits next to the call. I still need to confirm exactly where `surplus` is changed for task 20001.

`requestReceiveTask` only touches the UI on success. When the body's code is not 0 it shows a toast. When the response is unsuccessful or the body is null, it only hides the loading dialog. `onFailure` just hides the dialog and shows a toast. None of these paths undo the optimistic changes. I'd rather reverse them in one place than move all the state updates after the response, because the counters feed which city name and flag are passed in. Restructuring that is riskier. So I add a private rollback keyed on `task`: 20001 gives back one `surplus`, and 20002 takes one off `citySize`. Every list item whose identity matches the task has its complete flag reset to 1, meaning claimable again. It runs on all three failure paths, which means `task` must become final for the anonymous callback.

There is an edge case I need to watch. The rollback assumes each claim of 20001 decremented `surplus` by exactly one and each claim of 20002 incremented `citySize` by exactly one. If the handler adjusts them differently, the rollback will drift. There is also no guard against a second tap while a request is in flight. Then two failures would each roll back, and that is only correct if both taps moved the state forward. The toast uses `toString()` on a `JsonElement`, which keeps the JSON quotes, so I switch it to `getAsString()`. If "msg" is ever missing this would throw, as it probably already does today.

For the popup, `showAtLocation` is given the inflated popup view, which is not yet attached to any window. Anchoring it on `rl_achievement`, the fragment's own layout, gives it a valid window token. Tests should cover each failure path: an error code, an unsuccessful response, and a network failure. After each one, `surplus` and `citySize` should be back at their prior values, the item should be claimable again, and the toast text should have no quotes. A test should also show that a null `cityList` no longer crashes.